The view and interactor code no longer builds against the current audio component and interaction-navigator provider. Their members are now read with a different access form than the callers use. Callers need to match so the project compiles, with microphone toggling and chat opening unchanged.

In BaseVideoView, toggleMicrophone calls audioComponent.isClientAudioRunning() as a method. If audio is running it pauses client recording; otherwise it asks for audio permission. toggleChat reads interactionNavigatorProvider.interactionNavigator as a property. Both no longer match their declarations. isClientAudioRunning is probably exposed as a property now, and LivebankAudioInteractor's unchanged microphoneState getter already reads it without parentheses. The navigator is reached through a getInteractionNavigator() function. The fix is to switch each call site to the matching form. Keeping shim accessors on the declaring types would add a second name for the same thing, so I won't do that.

The same mismatch runs through the interactors and LivebankOLPComponent. The navigator accessor and avatarProvider, selectiveRecordingComponent, chatComponent, filesUploadStream and userInteractorProvider members all flip between call and property. In LivebankVideoInteractor, isClientVideoRunning goes the other way and becomes a call. Other call sites across the project still need a look. Behaviour must not change, so a test should pin down both toggleMicrophone branches and that toggleChat calls openChat on the current navigator.